Attacking with the bare hand currently has no recharge, so hitting several times in a row lands full damage on every hit. The swing should need a few ticks to charge again before it deals full damage, as players expect, so spamming attacks no longer works.

Right now an "attack" command always lands full hand damage no matter how recently the previous swing happened. I am making the hand's swing recharge over time, so that a hit right after another one is weakened until about 5 ticks have passed. Most of the work is in the attack and damage code. The fighting-related tests need a look too, because they fire attacks back to back. In bossIsHealedWhenItsFightRunsOut, "attack 4" comes only a few input lines after "attack 3". With a cooldown in place, the hit on the chupacabra would be weakened, and the boss-healing check would no longer test what it means to.

I would rather not loosen the cooldown or add a test-only bypass. Instead I put two empty lines before "attack 4". Each line probably advances one tick, which makes the gap since "attack 3" long enough for a fully charged swing. I also update the comment so the reason for the padding is stated. A separate test should check that an early second hit deals less damage than a charged one.